Calling randf with a single argument, such as randf(10), currently treats that argument as the lower bound. With the default upper bound of 1 that usually gives an empty range, and the call just returns 10. One argument should mean a range from 0 up to n (exclusive). That is what users expect, and it matches the usual convention for random functions.

Right now randf reads values[0] as low and values[1] as high, with defaults of 0.0 and 1.0. With one argument n, low becomes n and high stays 1.0. For any n of at least 1, high <= low holds, so the function returns n and never a random number. For n below 1 it picks from n..1, which nobody expects either. The fix is to handle the single-argument case on its own: set low to 0.0 and high to values[0]. I'll do that with one override after the defaults. Reworking the ternaries would be harder to read. The existing guard, where high <= low returns low, still covers zero or negative n, and those now return 0.0. I'll update the comment to describe the one-argument form.

The integer branch just above has its own bounds handling and swaps reversed bounds. It probably deserves a look to see whether its one-argument case should match, but I'm leaving it alone here. Tests should check that randf(10) always falls in [0, 10) and is not constantly 10. They should also check that randf(0) and randf(-3) return 0.0. Finally they should confirm that the zero-argument and two-argument forms behave as before, with randf() in [0, 1) and randf(5, 2) returning 5.